In the ScopedMviDismissRouter, the dismiss event sent to ShopRatingController is a bare integer (1011). No one can tell what it means, and the value can silently drift from what the controller expects. The event should be referenced by its named meaning instead, matching how the other rating listeners are being cleaned up, while dispatch behaviour stays the same.

Right now ScopedMviDismissRouter switches on a variant number and pushes a pair of an event id and Unit into each controller's eventsRelay. The ids are raw literals like 2, 1018, 17, 1011, 1006 and 2004. Branch 6 sends 1011 to ShopRatingController. Reading that literal, I can't tell which event it is. If the controller's numbering ever changes, nothing would catch the mismatch. The rating package already exposes named event constants, and the sibling listeners for the same controller are moving to them: the positive-click, negative-choice and image-selection-cancel paths. So I'll use the rating package's EVENT_CLOSE_BUTTON_DIALOG_DISMISSED constant and import it, rather than adding a local constant or a comment.

I'm only touching the ShopRatingController branch. The other controllers' literals are left alone. Their constants live in other packages and need to be checked one at a time. The one thing to verify is that the constant really equals 1011, which is probably the case given its name. That way variant 6 still emits the same id. A test should route variant 6 and assert that the controller's relay receives EVENT_CLOSE_BUTTON_DIALOG_DISMISSED paired with Unit.